The code does not compile: several classes read or set a debug flag on BackupLogger as `debugEnabled` and use a CDP row type called `CDPRowValue`, but neither name matches what the project actually provides. The code must build again, with CDP activity capture and debug logging working as before.

In RunCDP, the constructor sets `BackupLogger.debugEnabled = true` when the `debug` file exists under the home directory. The method that records a change builds a `CDPRowValue` from path, uid and blockBlockInfo. `addInfoList` accepts that type, and the worker loop dequeues it from `changeList`. Other classes guard their debug output with the same flag. BackupLogger's flag is probably the static field `debug`, next to the `debug(String, String, String)` method, and Java allows a field and a method to share a name. The row type is probably the class `a`. That name is unclear, but the rest of the code uses it.

I could add a `debugEnabled` alias to BackupLogger instead. But RunCDP assigns the flag at runtime, so an alias would be a second flag that drifts out of sync. The better fix is to point every caller at the one real field. That includes the static-final `debugEnabled` constants in OnShallUploadWatcher and MiniUtilBackupLister. MiniUtilBackupLister's `BackupProfile` should probably become `BackupSet` as well. Any remaining `debugEnabled` or `CDPRowValue` references elsewhere still need a look. A test should check that a `debug` file turns on `BackupLogger.debug`, and that an enqueued row comes back out of `changeList` unchanged.